In AsyncLoader, a task that gets dropped by clearTasks(), or that is flagged for cancellation while still queued, never becomes done. Anyone waiting on its result can hang forever. Such tasks should end up cancelled and done, so waiters get a null result. Separately, a job's onRelease() should always run, even when onPrepare() or onRun() throws.

Right now clearTasks() simply clears the executor's queue, and the comment admits dropped tasks keep done false. In run(), a task with cancelRequested set calls cancel() and returns without touching done. Any waiter that blocks until done is true, probably through a wait()/notifyAll() loop on the task's monitor, never wakes. The fix is to mark these tasks done and notify. I will add a synchronized markDone() that sets done and calls notifyAll(), so it uses the same monitor a waiter probably holds. In clearTasks() I will poll the queue one item at a time instead of calling clear(). Each polled item that is a Task gets cancel() and then markDone(). Anything else in the queue is just discarded, as before. The early-exit path in run() also calls markDone() after cancel(). result stays null, so waiters see null. Callbacks are still not called for these tasks, which matches the comments.

The second issue: if onPrepare() or onRun() throws, control jumps to the outer catch and onRelease() is skipped, even though the comment says it still runs. Wrapping the prepare/run part in its own try with onRelease() in the finally fixes that. The outer catch still logs failures, including any from onRelease(). Tests should pin three things. Waiting on a task dropped by clearTasks() returns null instead of blocking. A task cancelled while queued also returns null. onRelease() runs when onRun() throws.